NetDetail (in WiFiResultChild) accepts a null name and a null encrypt, but hashing a NetDetail with either value null throws a NullPointerException. This breaks putting such results into hash-based collections. A null name or encrypt should hash cleanly instead of crashing.

Today NetDetail.hashCode calls hashCode() on all six fields: name, level, delay, encrypt, ip and mac. The constructor marks name and encrypt @Nullable, and it only checks that delay is not null. So any NetDetail built with a null name or encrypt throws when hashed. The doc comment even says every field must be non-null before hashing, which does not match the annotations. The right fix is in hashCode itself. Requiring non-null values, or adding constructor checks, would contradict the @Nullable contract callers already rely on. I have the null cases contribute 0, the usual convention, and keep the 31-multiplier chain so non-null hashes do not change. I also rewrite the comment to say the four @NotNull fields are dereferenced and a null name or encrypt hashes as 0.

The equals method probably needs a look to make sure it also handles null name and encrypt, so the two stay consistent. Tests should check three things: an instance with a null name and a null encrypt hashes without throwing; two such equal instances get equal hashes; and a fully non-null instance keeps its previous hash.